The shared loading dialog in the sliding-menu base activity has two problems. A caller's cancel handler is ignored once the dialog has been built by an earlier show. A normal hide also fires the cancel handler as though the user had backed out. A user cancel should reach only the call the dialog is currently shown for, and a routine hide should never count as a cancel.

Today showProgressDialog builds materialDialog once and reuses it. The overload that takes an onCancelListener passes it only to the builder, so whichever listener came first sticks for the life of the activity. hideProgressDialog calls dismiss() and then cancel(), and the comment admits that this runs the build-time cancel listener. So every ordinary completion looks like a user cancel to whoever built the dialog first, and that caller may drop a reply that is still valid.

I could null the dialog on hide and rebuild it each time. That would also change the theme and title behaviour that the first build fixes. Instead I keep reuse and call setOnCancelListener on each show, so the latest caller owns the cancel. I drop the cancel() call from hide, because dismiss() alone runs no cancel listener. The plain overload leaves any earlier listener in place, which still needs a look. BaseActivity needs the same fix. A test should show that a back press cancels only the call the dialog was last shown for, and that a call ending normally leaves a later call running.